The player search screen misbehaves. When the add-new option is available, the "no data" panel with the "ADD <search text>" prompt appears even when results come back. Loading the next page replaces the list instead of extending it. If parsing a page fails, the load-more spinner never settles into a failed state. Users should see accumulated results, the empty prompt only when nothing matches, and a retryable failure.

Right now the callback shows layNoData and tvAddNewNoData whenever activity.hasAddOption is true, before the response's size is even looked at. The existing comment says the no-data views are set from isResultEmpty alone. So a search that returns players still flashes the empty state, unless the first-page branch happens to reset it. I'll gate it on both playerArray.size() == 0 and activity.players.size() == 0. That way a later empty page doesn't hide players already listed. The first-page branch can still adjust the views afterwards.

In the non-first-page branch, playerAdapter.setNewData(playerList) throws away everything loaded so far. Pagination needs addData(playerList), followed by the existing loadMoreComplete. In the JSONException catch, only the stack trace is printed. I'll call loadMoreFail on the adapter, with a null check since the adapter may not exist yet on a first-load failure. The isLoading reset after the try still runs in both cases.

Tests should cover:
- the empty prompt appearing only on a truly empty search
- page two appending to page one
- a malformed page leaving load-more in a failed state.

Someone should also check whether activity.players is updated before or after this check.